Paging and the seckill section on the live-store home screen misbehave. Goods, coupons and seckill activities all share one page counter, so loading more coupons makes the next goods request skip pages, and the reverse. A failed "load more" on goods still moves the counter on, so a retry skips a page. The upcoming seckill ids are never cleared, so they pile up across refreshes, and when only upcoming activities exist the goods list is never published and the view gets nothing. Coupons should page on their own, goods should advance only on success, and seckill state should rebuild cleanly on each response.

Today `AlraRiaHomePresenter` keeps a single `pageIndex` for goods, coupons, seckill activities and seckill goods, and its own doc comment admits that a next-page call in any of them moves the page the others ask for next. The coupon loader sends `refresh ? 1 : ++pageIndex` and resets the field to 1 on a refreshed success. The goods loader does the same through `listStoreMedicines`. So one coupon "load more" makes the next goods page jump by two, and the same happens the other way round.

For coupons the cleanest fix is to give them their own counter, `couponPageIndex`, kept beside `pageIndex` and used in the same way: increment on load-more, reset to 1 on a refreshed success. Coupons come from a different endpoint (use section 7, 10 per page) and have nothing to do with the goods list, so sharing state with them was never meaningful. I update the doc comment on `pageIndex` so it no longer lists coupons, and the comment in the coupon loader so it names the coupon counter.

For goods there is a second problem: the pre-increment happens before the request goes out, so a failed load-more still leaves `pageIndex` advanced and a retry skips a page. Instead of `++pageIndex` I compute a final local `page` as `refresh ? 1 : pageIndex + 1`, send that, and assign `pageIndex = page` only in `onHandleSuccess`. This also covers the refresh case, because on success the counter becomes 1, so the separate `if (refresh)` reset is no longer needed. One thing still needs a look: two quick load-more calls before the first one returns would both ask for the same page. That looks acceptable, but the fragment's scroll handling should be checked.

`loadSeckillActivities` still uses `++pageIndex`, so it keeps sharing the counter with goods. I leave that as it is here and only fix the comment so it no longer mentions coupons. In its success handler, `seckillIds` and `goodsByActivity` are cleared but `upcomingIds` is not, so every refresh adds the same upcoming ids again. I clear `upcomingIds` along with the others so both id lists are rebuilt from each response.

The publish check is the other seckill bug. Goods requests are only made by looping over `seckillIds`, yet the empty-list fallback calls `publishGoodsList()` only when both `seckillIds` and `upcomingIds` are empty. When there are upcoming activities but no running ones, nothing is requested and nothing is published, so the view never gets a list. The condition should depend only on `seckillIds`, because that is the only list that causes goods requests. The old comment also said the size of `upcomingIds` affects a publish check inside `loadSeckillGoods`. I still need to open that method to confirm that any such check now behaves correctly with the cleared list.

Tests should pin down these behaviours. Alternating coupon and goods load-more calls should ask for consecutive pages in each stream. A failed goods load-more followed by a retry should ask for the same page again. A refresh should reset each counter to 1. Repeated seckill refreshes should not grow `upcomingIds`. And a response that has only upcoming activities should still cause `publishGoodsList` to hand the view an empty list.